The recent-calls list passes its cap of 20 rows as "DATE DESC LIMIT 20" in the call log sort order. Newer Android versions reject a LIMIT token in the sort order, so the capped load can fail there. The capped list should still show at most 20 of the newest calls, accepted the way the platform expects. The test provider should act as the real call log does, so tests catch a regression.

Today the app builds strOrder as DATE DESC, adding LIMIT 20 when limit is set. It works because some providers take the whole sort string as the ORDER BY tail. Newer platforms refuse that token. The call log provider reads the row cap from its "limit" query parameter, CallLog.Calls.LIMIT_PARAM_KEY. So the capped load should append that parameter to CONTENT_URI and keep the sort as plain DATE DESC. Every query in the observer then has to use that URI in place of CONTENT_URI. The test fake Calls provider currently passes the sort through select, which honours an optional LIMIT n, so tests never catch the problem.

I'll make the fake Calls.query do what the platform does. It throws IllegalArgumentException when the sort contains LIMIT, using the existing LIMIT matcher. It reads the limit parameter from the URI and cuts the sorted rows with subList, bounded by the row count, so fewer rows than the limit is fine. A missing parameter means no cap. The other tables keep accepting LIMIT in the sort, so only the class javadoc needs a note about the call log. Any test that loads the recents with more than 20 calls would pin the cap down. The fake provider's own throw also makes sure no caller puts LIMIT back into the sort.